The view-model factories, ChannelsViewModel_Factory among them, are typed against the opaque interfaces d_2 and a_2 from i7 and n7. From those names alone nobody can tell that one is a factory and the other a provider. The factories should use the standard dependency-injection factory and provider types instead, so they read clearly and line up with the rest of the injection setup.

Right now ChannelsViewModel_Factory implements d_2<ChannelsViewModel>. It holds its ChannelRepository and AssetRepository dependencies as a_2 fields, and both the constructor and the static create method take a_2 parameters. The same pattern shows up in CatchupViewModelFactory, ChannelGroupViewModelFactory, ChannelDetailViewModel_Factory and ContentViewModelFactory. From their use, d_2 is probably a factory interface and a_2 a provider, but the names say nothing.

I'm swapping these for Dagger's Factory and javax.inject.Provider. Only the imports and the declared types change. Field names, parameter order and create's body all stay the same, and get() probably just calls .get() on each provider, which keeps working.

Renaming d_2 and a_2 in place would be the lighter edit, but it would still leave a parallel type hierarchy. Using the standard interfaces means these classes plug directly into code that already expects a Factory or a Provider.

This has to land across every factory at once, because callers that build them pass providers in. Those call sites still need a look, to confirm they hand over javax.inject.Provider instances and not a_2 ones. No behaviour should change, so a test only needs to confirm that create() and get() produce a ChannelsViewModel built from the supplied repositories.